The widget screens' callbacks and list-content builders implement project-local function interfaces with unclear names and return a project-local "unit" value. Since they are handed to Kotlin and Compose code, they should use Kotlin's standard function types and `Unit` so they interoperate cleanly.

`PackRowContent` implements `n6.c_2`. Its `invoke` casts the scope to `LazyListScope` and adds one item per icon, keyed by `icon.b`. Each item renders `WidgetScreensKt.ContentCard`, and both the item lambda and `invoke` return `a6.x_2.a`. The code around it is moving to `Function1`, `Function0` and `Function2`. `ChipSection`'s restart block now casts to `Function1`, and the home callbacks invoke `Function1`. So this class must implement `Function1` and return `Unit.INSTANCE`, or it no longer fits the slots it is passed into. I could wrap it in an adapter instead, but that adds an indirection per callback. Changing the implemented type directly is simpler.

The raw `Function1` is as untyped as before, so the casts of `scope` and `composer` stay as they are. Both return sites need `Unit.INSTANCE`, including the inner item lambda. Other implementers and callers of `n6.c_2`, `n6.a_2` and `n6.e_2` probably still need a look so nothing mixes the two kinds. A test should check that one item is still emitted per icon with the same key, and that `invoke` returns `Unit.INSTANCE`.